The chat room's display mode is passed around as bare integers. Code compares against 0 and 1, and comments have to explain that mode 1 is the one shown as delete mode. The fragment, the presenter and the message adapter each hard-code these values, which makes the logic hard to read and easy to break if the values ever change. I want every place that checks or switches the chat room mode to refer to the named normal and delete-message modes. Behaviour should stay exactly the same.

Right now the fragment checks presentationModel.getMode() against 0 in the title click listener and the long-press handler, and against 1 in onListItemClick. onBackPressed calls presenter.switchMode(0), and onModeChanged switches on case 0 and case 1 to call showNormalMode or enterDeleteMode. The presenter's enterSelectMode, exitSelectMode, enterDeleteMode and switchMode use the same literals, and so does the adapter's onModeSwitch. Nothing ties these numbers together, so a reader has to use the comments to learn that 1 means the delete selection mode.

I'll use named constants on ChatRoomPresentationModel, MODE_NORMAL and MODE_DELETE_MESSAGE, because that class owns getMode and setMode. I'll put them there rather than in the fragment or the presenter. An enum would be tidier, but it would change the int-based signatures of switchMode, onModeChanged and onModeSwitch across several classes. Plain int constants keep those signatures as they are. The constants must be compile-time constant ints, or the switch case labels won't compile. They also have to keep the values 0 and 1 so that nothing changes.

The fragment, presenter and adapter all need the same replacement so no bare literal is left. The count call in exitSelectMode, onSelectedMessageCountChanged(1, 0), is not a mode value and stays untouched. Any other callers of switchMode or getMode probably need checking for leftover literals too. A test should confirm that MODE_NORMAL is 0 and MODE_DELETE_MESSAGE is 1. It should also check that switching to delete mode and back returns true and then false on a repeat, and that back press in normal mode returns false.